In the dependency checker tool window, the tree nodes keep running after they should stop. When a refresh rebuilds the tree, the nodes it replaces keep their work going. When the tool window panel is closed, the tree's root keeps running too. Over a session, abandoned nodes pile up and keep doing background work for results no one will see. Nodes replaced by a refresh should stop, and closing the panel should stop the whole tree. Tests should be able to check both.

Today the tool window test for refresh only checks that a library added after the first analysis shows up after a refresh. It does not check what happens to the tree nodes that the refresh replaces. From the way the test reaches into the tree, each node's delegate under the FilteringTreeStructure.FilteringNode wrapper will be a CoroutineScope. The problem is that these scopes are probably never cancelled when their node is thrown away or when the panel goes away. Any coroutines they launched would then outlive the UI they were feeding.

I want the node lifecycle tied to the tree. When the refresh action (actions[0]) rebuilds children, the old node objects get cancelled. The panel is a Disposable, so disposing it cancels the root scope, and cancellation reaches the children through the normal structured parent-child link. I could instead have each node scan for itself whether it is still attached. That spreads the logic around and is racy. Making each node scope a child of its parent, with the root bound to the panel's disposal, keeps it simple. The edge case is the refresh itself. The old log4j node is replaced by a new node with the same label, so only the identity of the node object tells them apart, not the row text. The tree-building code and the panel's dispose handling both need a look to wire this up.

The test should get the node's scope by unwrapping the row's DefaultMutableTreeNode, the FilteringNode, and its delegate. It captures the log4j node at row 1 before the refresh and asserts isActive is false after the refresh has completed and the rows match. It then takes the root from row 0's parent path, calls Disposer.dispose on f.panel, and asserts the root is no longer active.